When the device has no IMEI, SIM serial or line number, the telephony helpers return the four-letter text "null". That looks like a real value and is hard to tell apart from a real one. Callers need a real null when the device gives nothing, and "" only when permissions refuse.

Today getIMEI, getICCID and getPhoneNum wrap the TelephonyManager result in String.valueOf. The argument is a String, so that resolves to the Object overload, which turns a null result into the literal "null". A device without a SIM or without a stored line number therefore reports "null" as if it were data. Only the catch block returns "", and it covers the case where the permission is refused and the call throws. I return the TelephonyManager value directly, so absence shows up as a real null. I also reword the doc comment so it says "" means refused permissions only. I keep the catch branch as it is, so callers can still tell "no permission" ("") from "no value" (null).

Callers that concatenate or compare these results may now see null where they used to get a string. Each use site probably needs a look for null handling. A test should mock TelephonyManager to return null and check that each method returns null, not "null". It should make the calls throw a SecurityException and check for "". It should also check that a real value passes through unchanged.